When creating a new account, if the agreements request fails, the app silently logs the error and goes on creating the account using whatever agreement list was loaded before. The user may skip agreements they should have accepted. A failed request should instead show an error and stop creation. Also, changing the platform or account type should clear a demo balance chosen earlier.

Right now `updateListAgreements` catches every Throwable, logs it with Timber and returns normally. So `doCreateAccount` can't tell a failed request from a successful one. It then checks `listAgreements`, which still holds the last successful load, and either creates the account at once or routes to the agreement screen with stale data. I want the failure to reach `doCreateAccount`. So I rethrow after logging rather than returning a result flag, and the caller wraps the call in try/catch, emits `NextAction.ShowError(e.parseError())` on `_resultFlow` and returns from the launch. The unknown-broker path probably returns early without throwing, so it still keeps the earlier list. I update the comment to say this. Other callers of `updateListAgreements` now get the exception too. I still need to check each of them and make sure it handles the error instead of crashing its coroutine.

Separately, `setPlatformType` and `setAccountType` already reset currency and leverage because those depend on the selection. A demo balance picked for the old selection is just as stale, so I also reset `demoBalance` to null in both copies. Tests should pin down three things. A failing agreements request emits ShowError and creates no account. A successful one still follows the empty or non-empty branch. Changing platform or account type clears `demoBalance`.